The remind fragments that extend BasePanelFullFragment no longer compile against its reworked contract. They override hooks under names the base class does not use, or mark methods @Override that it no longer declares. They need to line up with the current base class so the module builds and the panel titles render again.

Right now CreateRemindWorkmateGroupFragment overrides createTitleView11(), a name that is unclear and probably left over from renaming work. Meanwhile onPreLoad() and onPostLoad() carry @Override. The sibling fragments show the base class now builds its header through createTitleView() and no longer declares the old lazy-load and release hooks. So this fragment's title method either fails @Override checking or never gets called, and the two empty load hooks fail to compile. I rename the title method to createTitleView() so the base class picks it up. The method body stays the same, including the title string and the doneButton inflation.

For onPreLoad and onPostLoad, I drop @Override and keep them as empty methods. That is smaller than deleting them, and it matches how CreateRemindFragment treats onLazyLoad and onReleaseViews. Anything that still calls these hooks needs a look. A test should confirm the title view shows the edit or create string depending on isEdit, and that doneButton is non-null after the view is created.